During registration, a user picks their city, residential area, building and house on the area page. The choice is lost when they go on to the identity page or skip straight to the account page. The selected house must travel through the whole registration flow.

Right now both onJumpClick and onNextClick in GetAreaInfoActivity start the next screen with a bare Intent. The cityId, residentialId, buildId and houseId that the activity keeps are never handed on. So RegistrationIdentityActivity and RegistrationAccountActivity have no idea which house the user chose. I put those four values into each outgoing Intent as extras, keyed by name, since the receiving side will read them by those keys. On the identity page, onNextClick likewise starts the account page with nothing attached. There I forward the bundle that page already holds, which is probably the extras it received, rather than re-reading each key. I should confirm that bundle is filled from the incoming intent before onNextClick can run.

A Robolectric test should cover both paths. First, pick a house through onActivityResult with request code 102. Then check that the next-then-next path reaches RegistrationAccountActivity with houseId intact. Also check that skipping via onJumpClick carries cityId. In both cases the account page should set up without finishing.